The Wx class reports failures in three places: a missing configuration, WeChat not being installed, and a send that fails. Each one repeats the same steps: fetch a message, show it as a toast, pass it to the callback with code 100. These copies can drift apart. The wanted outcome is one place that defines this failure report, with unchanged behaviour for users.

Right now checkApi has two branches, for when api is null and for when isWXAppInstalled is false. Each branch resolves a string resource, calls AppUtils.showToast and, if f is not null, calls f.onResult(100, m). sendFailed clears the waiting callback through WxActivity.registerCallback(key, null) and then repeats the same three steps with p_wx_send_failed. Its doc comment even says it tells failures "as checkApi tells its failures", which shows the steps are meant to stay identical. I want a private helper that takes the context, a message resource id and the callback, and all three sites call it. A general error-reporting abstraction is more than these three copies need.

Behaviour has to stay the same. sendFailed must still clear the registration before it reports, and the null check on f stays inside the helper. The context is not null in the api == null branch, according to the existing comment, so the helper can rely on that there. I'll trim the sendFailed comment so it no longer repeats the toast and code-100 details. A test should check, for each of the three failure paths, that the callback gets 100 with the matching localized message and that a null callback causes no crash.